Paging back through the history by week or by month goes wrong around year and month boundaries. From 31 December 2024, a week back does not land on 24 December. A month back from 31 March overshoots February. The end-of-month boundary takes its day count from today's month rather than the date being shown. The history should step cleanly by calendar weeks and months.

The week step in pullWeekOff reads WEEK_OF_YEAR and sets it back to that value minus one. WEEK_OF_YEAR is not tied to the calendar year. 31 December 2024 already counts as week 1 of 2025, so setting week 0 inside year 2024 resolves to a date far from the day a week earlier. The month step has a similar problem. Setting MONTH to one less works in January, which rolls back to December, but it keeps the day of the month. On 31 March that asks for 31 February, and the lenient calendar pushes it into early March. Replacing both with calendar.add on the matching field fixes this. add moves whole weeks across the year boundary, and for months it clamps the day to the last valid one, so 31 March becomes the end of February. I'll update the month comment to say so.

The end-of-month method sets DAY_OF_MONTH from Calendar.getInstance(), which gives today's month length. For a February date viewed in a 31-day month, that spills into March. It should ask the working calendar instead. This probably assumes its month is already set by that point, which I still need to check. The second, minute and hour maxima are fixed values, so they can stay as they are. A test should pin one week back from 31 December 2024 at noon to 24 December 2024 at noon.